AdBreakViewModel talks to its LiveData fields and event dispatchers through unclear names. Values are written with a one-letter method `i`, and listeners are attached and detached with `register`/`unregister`. A reader cannot tell what `i` does without digging, and these names may not match the API the rest of the player uses. The class should use the standard, self-describing LiveData setter and the dispatchers' add/remove-listener calls. Behaviour must not change: the same initial flag values, the same five subscriptions, and the same flag updates on each event.

AdBreakViewModel keeps three LiveData flags: isAdPlaying, isAdActive and verifyAdProgram. The constructor creates isAdPlaying and sets it to TRUE. It passes FALSE to setActive, builds verifyAdProgram with FALSE as its constructor argument, and creates isAdActive and sets it to FALSE. It then subscribes to five events: PLAYLIST_ITEM on the playlist dispatcher, AD_BREAK_START, AD_BREAK_END and BEFORE_PLAY on adEvents, and PLAY on playEvents. onAd and onPlayerEvent set the three flags to opposite values. onSeekable, onProfile and onStart each touch one or two flags. release calls super.release, detaches all five subscriptions and then nulls adEvents.

The trouble is only in naming. Every write goes through `i(...)`, which says nothing, and the subscriptions use `register`/`unregister`. I am switching the writes to `setValue` and the subscriptions to `addListener`/`removeListener` with the same event constants and the same `this` listener. The pairs must stay symmetric, so every event added in the constructor is removed in release. Before I rely on this, I still need to confirm that the dispatcher types behind playlistEvents, adEvents and playEvents really expose addListener/removeListener with that signature. I also need to confirm that the LiveData type in use has a public setValue.

LiveData offers a choice between setValue and postValue. I am using setValue because it applies synchronously. That keeps the ordering the comments rely on: when onAd or onPlayerEvent runs, it fully replaces what the other set, and observers see each flag immediately. postValue would defer and coalesce writes, and it could reorder them against the other handlers, which would be a behaviour change. The catch is that setValue has to run on the main thread. The constructor, the event callbacks and release should all be invoked there; I believe they are, but I should check how the dispatchers deliver events.

Edge cases stay as they are. verifyAdProgram still gets its initial value through the constructor argument rather than a setter. release still nulls adEvents after detaching, so the comment that it may run only once still holds; playlistEvents and playEvents remain final and kept. Other control view models and presenters probably call the same old `i`/`register`/`unregister` names. They need the same rename, or the old names must stay available until they are migrated.

A test should pin down four things. Right after construction, isAdPlaying is true, isAdActive is false and verifyAdProgram is false. onAd yields true/false/true and onPlayerEvent yields false/true/false. onSeekable sets verifyAdProgram to true, onProfile sets isAdActive to false and verifyAdProgram to true, and onStart sets verifyAdProgram to false. Finally, the constructor adds exactly the five listeners on the right dispatchers, and release removes exactly those five, so events dispatched after release no longer reach the view model.